The color picker always opens on its own default color rather than the color currently in use, so users cannot see or nudge the existing setting. It should open on the current color, still hand back the chosen one, and keep the flower wheel. Most callers also want the standard "choose color" title, so they should not have to pass it.

Today showColorPicker takes a title and onDone, and builds the dialog through a chain of calls with unclear short names. The chain sets the title, a flower wheel at density 12 and an OK button whose listener forwards the picked color. Nothing sets a starting color, so the wheel never reflects the current value. I can't add that cleanly to calls I can't read, so I'll rewrite the chain against the library's named builder: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType FLOWER, density(12), setPositiveButton, build. The flower wheel, the density and the OK label stay as they are.

The function gains a required selectedColor parameter, and title defaults to R.string.choose_color. Every caller then has to pass the current color, and I still need to check each call site, since one that passes only a title and lambda will stop compiling. The button lambda's own selectedColor parameter shadows the function parameter. That is harmless because the callback should get the newly picked value, but it's worth knowing. A test should check that the picker opens on the given color, that OK delivers the newly chosen color to onDone, and that the title falls back to the default when none is given.